The newest-first sort of edit-record files uses a raw Comparator and casts each Object to File by hand. That produces unchecked warnings and lets non-File elements slip through until runtime. The sort should be type-checked, with ordering and comments unchanged.

getSortShotBefore takes a List<File> but hands Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File before doing the timestamp comparison. The compiler can't check the element type, so it warns. The casts only add noise. Parameterizing the comparator as Comparator<File> and taking File parameters directly removes the casts and ties the comparator to the list's element type. I'm doing the same raw-to-generic cleanup with RxUtil.Callback<Bitmap> elsewhere. I could switch to a lambda or Comparator.comparing, but that would also mean reworking the second-granularity string comparison. I want a minimal, type-only change, so I'm leaving that logic alone.

The body stays as it is. It returns 0 for equal times, 1 when time1 is before time2, and -1 otherwise, so the order stays descending. Sub-second differences still compare equal, and the stable sort keeps their relative order. The comment that names o1/o2 has to be updated to the new parameter names. A test should confirm that newer files still come first and that files within the same second keep their input order.